The static helpers that ProductLoader's paging pipeline uses are called loadProducts$lambda$1 through loadProducts$lambda$5. The numbers say nothing about what each helper does. Someone reading a stack trace, or reading the chain that wires these helpers together, has to open each body to see which one logs, which one filters, which one handles errors, which one updates hasMore and which one replaces null. Please give each helper a name that describes its behaviour, so the paging logic reads plainly. This is a readability change only, and the pipeline's behaviour must stay exactly as it is.

The paging method fetches a page from service.fetchRankedProducts(input, category, page++) and builds an Observable chain. The chain calls five static helpers through Function1 lambdas. Helper 1 logs the size of the collection. Helper 2 returns true only for a non-null, non-empty collection. Helper 3 sets hasMore to false when an error occurs, and the error still reaches the subscriber. Helper 4 sets hasMore to true only when the page is non-null and holds at least 9 products. Helper 5 maps null to an empty list. Some of these already have Javadoc explaining them, but the $lambda$N names hide their purpose at every call site and in stack traces.

I'll name each helper after what it does. Helper 1 becomes logProductsLoaded, helper 2 isNonEmptyPage, helper 3 stopPagingOnError, helper 4 updateHasMoreFromPage, and helper 5 emptyListIfNull. I considered inlining the bodies into the lambdas and deleting the helpers, but that would leave long lambdas inside an already dense chain and would throw away the documentation on the separate methods. A rename is the smallest change that fixes the readability problem. The local variable names (logLoaded, isNotEmpty, onError, updateHasMore, orEmpty) are already descriptive, so I'll leave them alone.

Nothing about behaviour changes. The signatures, the static modifier, the public visibility, the bodies, the threshold of 9 and the order of operators all stay the same. The page counter still advances when the method is called rather than when the Observable is subscribed. Because the helpers are public static, something outside this class could call them by their old names. Only this file is being changed, so I need to search the project for any other references to loadProducts$lambda$ before I rename. I also need to check that none of the new names collides with an existing member of ProductLoader.

If tests are added, they should pin down the behaviour this rename must keep. A page of 9 or more products sets hasMore to true, and a page of fewer than 9 sets it to false. An error sets hasMore to false and still reaches the subscriber. If the source completes without any non-empty collection, the subscriber gets an empty list and hasMore ends up false. A null collection is filtered out and never passed on as null.